The short sword skill handler's `handleAction` matches the incoming action against a bare literal `0`. The client side may drift from that without anyone noticing. The server should recognise the light tachi activation by the same shared, named value the payload defines, as the Sky Spear handler does.

Right now `UnnamedShortSwordSkillHandler.handleAction` calls `activate(player)` only when the integer action equals `0`, and it ignores every other value. That `0` is a magic number. Nothing in this file ties it to whatever the client puts into `UnnamedShortSwordSkillPayload`, so if the payload's encoding changes, the server silently stops reacting. I want the action codes to live on the payload class and to be referenced from both the sender and this handler. The Sky Spear handler is getting the same treatment, with its switch cases moving to `SkySpearSkillPayload` constants.

The payload needs an `ACTIVATE_LIGHT_TACHI` constant, probably a compile-time `static final int`. It should presumably keep the value `0` so existing behaviour doesn't change. I should check that the client code that sends this payload uses the constant too. There is only one action here, so a plain equality check is enough and a switch would be overkill. A test should confirm that sending the constant triggers activation and that any other value does nothing.